In the upload history list, rows sometimes show the wrong styling for their status. A report marked "已上报" can appear with the gray background and text that belong to "未处理", usually after scrolling or after pull-to-refresh. Refreshing can also leave old rows visible for a moment. Each row's status label should always match its own item, and refresh should clear the list right away. Users rely on this label to see which reports are still pending.

In the adapter's convert callback, the "未处理" branch sets the status label to the shape_corner_six drawable and a gray style. The "已上报" branch only sets the text. Views in a RecyclerView get recycled, so a holder that once showed an unhandled item keeps that background and color when it is later bound to a reported item. The fix is to make the "已上报" branch set its styling explicitly as well.

I don't want to hard-code what the reported style looks like, because the real default comes from the item layout, and it may be a theme color or a state list. So the first time I see a given label view, I capture its original background Drawable and its ColorStateList from getTextColors(). I store them on the view using setTag with R.id.tv_shsb_state as the key, so they can't clash with any plain tag. Because this runs before any branch has changed the view, the captured values are the layout defaults. The reported branch then restores them. Each view only ever gets back its own drawable instance, which is fine since nothing mutates it. If the item is empty, neither branch runs and the label keeps whatever it had. I'm leaving that path alone.

Separately, the refresh handler clears evaAdapter.getData() but never notifies the adapter. The RecyclerView keeps displaying stale rows and can become inconsistent with its backing list. I'll call notifyDataSetChanged() right after the clear. To test this, bind an unhandled row, scroll until that view is reused for a reported row, and check that it shows the default background and text color. Also check that pull-to-refresh empties the list immediately.